The SDK's dialogs, fragments and custom views still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The coupon list dialog does this in several places. The casts are redundant, because `findViewById` on `View`, `Dialog` and `Activity` is generic in current SDKs and infers the target type. The casts add noise to already dense view-binding code, and lint and IDE inspections flag them. The wanted result is view lookups without these casts, with the same behaviour and the same field and variable types, so the binding code is shorter and reads more easily.

In the coupon list dialog, `initView` looks up `tv_available_count`, `tv_not_available_count`, `availableGroup` and `notAvailableGroup`, and casts each result to `TextView` or `LinearLayout`. The two methods that build item rows do the same. Each inflates a coupon item layout, `sdk007_coupon_list_item_1` or `sdk007_coupon_list_item_2`, and pulls out its text views and, in the first, the `iv_coupon_check` image, all with explicit casts. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and these casts do nothing.

I plan to delete the casts and keep everything else as it is. The declared types stay the same: locals are still declared `TextView` or `ImageView`, and `iv_coupon_check` stays `final`. That means inference picks exactly the type the cast named before. If the inflated view has a different class, the failure is still a `ClassCastException` at the assignment, as it was with the cast. Only the source text changes, and runtime behaviour does not.

One alternative is to switch to view binding or another generated accessor. That would touch layouts and build configuration, and it is a much larger change than tidying casts. Another is to change the locals to `var`-style inference, which Java here does not offer. Plain generic inference is the smallest step.

I need to watch for places where inference has no target type. A cast used inline in an expression, such as `((TextView) findViewById(R.id.sdk007_pay_type_tv)).setText(...)` in `Pay007Dialog`, has to keep its cast. Without it, `T` would infer to `View` and `setText` would not resolve. So I only strip casts on direct assignments or initialisers. The same holds for `View` targets like `game_coupon_group`, which never had a cast. The build must target a compile SDK where `findViewById` is generic. It probably already does, but I should confirm `compileSdkVersion` before relying on it. Otherwise every changed line fails to compile.

This is a project-wide cleanup, not a single-file one. The same pattern appears in `PayQrCodeDialog`, `SDK007VipDialog`, `SDKCouponTipsDialog`, `JYWanExitDialog`, `Pay007WebViewDialog`, `JYWXPayActivity`, `PrivacyView`, `Pay007Dialog`, `GameLoginDialog`, `JYLoginByAccount` and `JYLoginByPhone`. Those cover custom types such as `PercentFrameLayout`, `PrivacyView` and `CountDownButton`, which infer just as well. I will apply the same rule everywhere, including the `Dialog.findViewById` call without a view receiver in `SDK007VipDialog` and the `Activity` one in `JYWXPayActivity`. Other files likely contain more of these, and I should sweep for them.

Nothing here changes behaviour, so no new unit test is needed. A clean compile is the main check. Beyond that, I should open the coupon list dialog with both available and unavailable coupons and confirm the rows still render and the check icon still toggles. That shows each lookup still resolves to the same widget. Opening the login, pay and VIP dialogs once each would confirm the other files in the same way.